In BroadcastHandler's display logic, the effectively final copy of the tip is named `ts`, which tells a reader nothing about what it holds. Rename it to something descriptive so the toast and dialog branches read clearly, with display behaviour left exactly as it is.

Inside the else branch, `tip` is reassigned earlier, so a final local copy is needed before it can be captured by the lambda that is posted to the main looper for the DIALOG case. That copy is called `ts`. It is also used directly in the TOAST case. The name is opaque. The comment above it explains why the copy exists, but not what it holds. Calling it `shownTip` makes clear that it is the tip text being displayed. It then pairs naturally with the existing comment.

This is a pure rename within a single local scope. I only need to update the declaration and its two uses: the `showToast` call and the `setMessageAndSHow` call inside the posted lambda. The variable is local, so nothing outside this method is affected. The NOTIFICATION branch needs a quick look to confirm it does not reference the old name. There is no behaviour change, so no new test is needed. Existing tests of the toast and dialog display paths should still pass.